When GenericStringPayload decodes a compressed payload, it decodes the Base64URL bytes directly with java.util.Base64. Everywhere else in this class, Base64URL handling goes through our shared helper. The compressed path should decode the same way, so encoding and decoding behave consistently and there is no stray dependency on java.util.Base64.

Right now the deserializer in GenericStringPayload branches on withCompression. When compression is on, it decodes the bytes with Base64.getUrlDecoder().decode(bytes) and passes the result to CompressionHelper.unGzipToString. The class already imports Base64URLHelper, and the surrounding comment is about which helper sees which data. So the compressed path is the odd one out. The fix is to decode through Base64URLHelper.decodeToData instead. The java.util.Base64 import can then go, because nothing else in the class probably uses it.

The main edge case is padding. The JDK URL decoder accepts input with or without padding, but it throws on characters outside the URL-safe alphabet. I still need to confirm that decodeToData accepts the same byte input and tolerates unpadded data, because our encoder probably emits no padding. A test should round-trip a compressed payload, including an empty string and a length that needs padding, and check that the decoded string matches.